When a shop order review fails because of a network error, either while its pictures upload or while the review itself is saved, the user sees nothing. The screen gives no sign that anything went wrong. The user should see the error message so they know the review did not go through and can try again.

In ShopOrderEvaluatePresenter, each request's subscriber handles the result in two places. A non-null response goes to the view, which either refreshes on code 0 or shows the server message. The `_onError(String message)` overrides are empty, so a network failure is dropped with no feedback. For a review this is bad: the user taps submit, the picture upload or the save request fails, and nothing happens. Silence reads as success, or as a frozen screen.

I'll make the `_onError` in the picture-upload subscriber and the one in the save-review subscriber call `mView.showErrorTip(message)`. Other calls in the presenter, probably the data loads, keep swallowing errors. Those are less disruptive, and a blanket change would alter behaviour elsewhere. I also need to update the class comment, which says errors are always swallowed. I should check that `showErrorTip` exists on the contract's view and is safe to call if the view may already be detached. A test should confirm that a failed upload or save shows the message, and that other failures stay silent.